The headline presenter holds its paging and refresh subscriptions as the unclear type `l_2` from package `l`, and starts its news requests with an opaque `.Q(...)` call. Nobody reading it can tell that these are ordinary RxJava subscriptions. The presenter should express the same behaviour using the standard RxJava names for the subscription type and the subscribe call. That way it reads and maintains like the rest of the codebase, which is being moved onto those names too.

Right now `HeadlinePresenter` imports `l.l_2` and types `loadMoreSubscription` and `refreshSubscription` as `l_2?`. Both load paths call `.Q(...)` on the result of `model.loadNewsList`, passing a `ResultSubscriber<List<StockNews>>`. The value that call returns is stored in the field and later handed to `unsubscribe(...)` before each new request. From how it is used, `l_2` is clearly `rx.Subscription` and `Q` is `subscribe`. Sibling classes such as `ColumnDetailActivity`, `PreviousVideoPresenter` and `RecommendMomentFragment` are moving onto `rx.Subscription`, `observeOn` and `subscribe` as well. So I am bringing this presenter onto the same vocabulary instead of leaving one more island of cryptic names.

The change is purely a rename. I swap the import for `rx.Subscription`, retype both fields, and call `.subscribe(...)` in the load-more path (which still passes `lastTimestamp ?: 0L`) and in the refresh path (which still passes `0`). The subscriber bodies and the `unsubscribe` calls stay as they are. I need to confirm that `loadNewsList` really returns an `rx.Observable`. I also need to check that `BasePresenter.unsubscribe` accepts a `Subscription?`, otherwise the field type won't line up. No test should see a difference. The useful check is that the code compiles against the real RxJava API. Beyond that, a refresh should still request timestamp 0, and load-more should still cancel any in-flight load-more request before starting another.